The LTE data API now exposes LTE state and the aircraft and RC server addresses as properties, not getter methods. As a result, the SPI implementation that forwards these values no longer compiles. It needs to read the new properties and behave the same as before.

LteDataSpiImpl is a thin pass-through over lteDataApi. getLteState returns the SubjectWrapper<LteState> stream. getLatestAircraftLteServerAddress and getLatestRcLteServerAddress return a nullable LteServerAddress. Each of these currently calls a get-prefixed method on the API. The API side is probably now Kotlin properties named lteState, aircraftServerAddress and rcServerAddress, so those calls fail. The fix is to read the properties directly and keep the SPI's own method names. Changing the SPI signatures would spread into its callers for no gain. isEnhancedTransmissionEnabled returns a Single and does not touch the renamed members, so I leave it alone.

A property read should be as cheap as the old getter. Still, I need to confirm it returns the same shared SubjectWrapper and does not build a new subject on each access. Otherwise subscribers could silently miss updates. The addresses must stay nullable. Other callers of the old getters elsewhere in the project still need a search. A test should check that the SPI forwards the same wrapper instance and passes through both a null and a non-null address.